The withdrawal list item binding still depends on opaque helpers: its constructors take an unclear `n.m.e` component type, and `n.j.b.f_2.h0` sets the amount text. It should use the standard data binding component and text adapter so it stays readable and maintainable.

Right now WithDrawalItemBinding takes an `n.m.e` as its binding component in both the public constructor and the private three-argument one. It fills the amount field through `n.j.b.f_2.h0(this.amountText, amountTextAndroidStringYaSignMoney)` inside the dirty-flag branch. The names are unclear and say nothing about intent. The sibling bindings (MineMessageBinding, SharedBinding, IntegralDetailBinding, TechnicianDetailBindingImpl) are moving to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`, so this one should match. Otherwise its constructor signature no longer lines up with the others and with WithdrawalListBaseBinding.

I swap the parameter type in both constructors and call `TextViewBindingAdapter.setText` for the amount. The slot count of 3 passed to `mapBindings` and the casts stay as they are. The superclass constructor probably also needs to accept `DataBindingComponent`, and that still needs a look. A test should check that binding a withdrawal item sets the formatted amount text and still resolves the tagged text views without a ClassCastException.